The binding class for the fragment_airplane_webview layout carries an odd "2" suffix. That name does not follow the usual layout-to-binding naming used by its siblings. The class should carry the conventional name wherever it is referenced, so the code reads consistently and is easier to maintain.

Today the binding for fragment_airplane_webview is a class called FragmentAirplaneWebviewBinding2. The data binder mapper's case 21 instantiates it when the tag is "layout/fragment_airplane_webview_0". AirplaneWebviewFragment also names it as the second type argument of BaseMvpFragment. Other bindings imported alongside it, such as FragmentAirplaneMainBinding and FragmentAirplaneNavBinding, follow the plain naming pattern. The trailing "2" is unclear and breaks that pattern. I am renaming the class itself, its constructor and its file to FragmentAirplaneWebviewBinding. I am not adding an alias or a subclass, because keeping both names would only spread the confusion.

Every reference has to move together or the build fails. That means the mapper's import and its constructor call, plus the fragment's import and generic parameter. Behaviour stays the same: the tag check, the error message and the field setup in the constructor all remain as they are. FragmentAttendanceCheckBinding2 has the same suffix, but I am leaving it alone here. The checks that matter are that the project compiles and that inflating the airplane webview fragment still produces a working binding with swipeRefreshLayout and webView populated.